The ad style builder marks its fluent setters with an in-house annotation that only documents that the method returns the builder itself. Our static analysis does not understand that annotation, so it cannot tell that discarding the returned builder is fine, and callers who configure the builder one statement at a time may get flagged. We want the setters annotated with the standard marker the analysis tooling recognises. Chained and unchained use should both stay valid, and setter behaviour must not change. This also lets the custom annotation be retired.

Every `with…` method on `AdStyleBuilder` sets a single field on the `style` instance it holds, then returns `this`. Each carries `@ReturnsSelf` from `app.annotations`. As far as I can tell that annotation is documentation only. It marks the method as fluent but carries no meaning to any checker. The class doc says every field on `AdStyle` may stay unset, so a caller is free to call just a few setters, perhaps one per line, and never touch the return value.

That is where trouble starts. With Error Prone's return-value checking, a method whose result goes unused can be flagged, and a home-grown annotation does nothing to stop that. Error Prone already provides `@CanIgnoreReturnValue`, which says exactly what these setters need: the result is a convenience and may be dropped. So I am replacing `@ReturnsSelf` on each setter with `com.google.errorprone.annotations.CanIgnoreReturnValue` and changing the import to match. I could keep the custom annotation and teach the checker about it, or add a suppression at each call site. Both options leave us maintaining something bespoke that gives nothing the standard annotation doesn't. Putting the annotation on the class instead of on each method is also tempting. I'll keep it per method, though, because that mirrors the current layout and leaves `build`-style methods or any other non-setter members, whatever they may be, out of its reach.

Behaviour doesn't change. Every setter body stays the same: `this.style.<field> = value; return this;`. That includes the comment on `withPrimaryTextTypefaceColor` about the int being autoboxed into an `Integer` field and so no longer able to be null through the builder. The int-taking colour setters for secondary, tertiary and call-to-action autobox in exactly the same way. The `ColorDrawable`, `Typeface` and float setters also stay as they are. The public `style` field is untouched.

A few other things need changing alongside. The build needs the Error Prone annotations artifact on the compile classpath, probably as a compile-only or implementation dependency in the module's Gradle file. Without it the new import won't resolve. Next, any other source that uses `@ReturnsSelf` should be swept and migrated the same way. After that, the annotation's own definition in `app.annotations` can go, but only once nothing imports it anymore. I still need to check whether other modules depend on it before I delete it. A ProGuard or R8 keep rule might mention the old annotation too, and that's worth a look.

The annotation has retention limited to class files and has no runtime effect, so there is no concern about the APK reading it through reflection. Kotlin callers, if there are any, ignore it entirely.

Testing doesn't call for much beyond compiling. I would like a small unit test that calls every setter and then checks that the fields were set. Part of it should chain the calls and part of it should call them one by one, discarding each result. That pins down that the setters still return the same builder and mutate the same `style`. The unchained part, once compiled with Error Prone enabled, also confirms the return-value check stays quiet.